The search layout listener, like the other pager code around it, calls the ViewPager and its adapter through single-letter methods such as a() and b(). Their meaning is unclear, which makes the search-page jump and spinner logic hard to read and maintain. It should use the ViewPager's named methods, with behaviour unchanged.

Today onGlobalLayout returns early unless host.viewPager and its adapter are both non-null. When the watched view's visibility changes, it does one of two things. If the view becomes VISIBLE, it moves the pager to the last page, at index count − 1, which is the search results page. If the view is hidden while the pager sits on that last page, it calls host.setSpinnerVisible(false). Either way it then records lastVisibility. The calls have to be read as a() for the adapter, a().b() for the page count, b(int) for setting the current item and b() for reading it. MoviesPagerAdapter supports this reading, because its b() returns the page count of 4.

I rename each call to its real counterpart: getAdapter(), getCount(), setCurrentItem(int) and getCurrentItem(). I keep the guards and the index arithmetic exactly as they are, so behaviour does not change. The same renaming has to go into the genre and search-editor listeners and into MoviesParentFragment's adapter, where b() becomes getCount(), b(int) becomes getPageTitle and a(int) becomes getItem. The page-listener type and the TabLayout setup change the same way, so everything keeps compiling together. A test should check three things. Showing the view selects the last page. Hiding it while on the last page hides the spinner. Hiding it while on any other page leaves the spinner alone.